Across the presenters, the injected AppManager field is called serviceHelper. That name says it is a different kind of object than it really is, and anyone reading or using the presenters is misled. The field should be named after its type in every presenter, so the code reads consistently.

Right now ExclusiveServiceTypePresenter has an @Inject field, AppManager serviceHelper, and onDestroy nulls it after super.onDestroy(), together with errorHandler, imageLoader and application. Its siblings have the same field and the same teardown, for example FollowPresenter, FilterPresenter, FeedbackPresenter and FinancialServicePresenter. The name probably goes back to an older helper type, but it does not fit AppManager. I am renaming the field to appManager and keeping the type, the annotations and the teardown order as they are. I prefer that to adding a second field or an alias, because a second field would leave two names for one injected reference.

Dagger's generated code assigns this field by its name, so the generated code has to change along with it. That means the MembersInjector methods such as injectAppManager, the factories that assign instance.serviceHelper, and the provider field and parameter names. Any other code in the project that reads presenter.serviceHelper still needs a look. A check should confirm that the project builds and that appManager is non-null after injection and null after onDestroy.